The download and chat-option menus check storage write permission through differently named helpers on each screen. On API 28 and below, both must keep requesting the permission when it is missing and go ahead with the download only once it is granted.

Today `DownloadClickListener` checks `comp.lacksPermission("android.permission.WRITE_EXTERNAL_STORAGE")` on `Build.VERSION_CODES.P` and below, in both the `mode != 0` branch and the other one. When that check is true it launches `comp.permissionLauncher` and leaves the dialog open so the user taps again. Otherwise it goes into the `m3u8FileName` handling. `ChatOptionClickListener` does the same for action 28 but through `isPermissionDenied`. I'm moving both call sites to one `hasPermission` name so the components share a single check.

The risk is the meaning of that name. Both conditions launch the permission request when they are true, so whichever `hasPermission` these calls resolve to must return true when the permission is not granted. If it returns true when the permission is held, the request fires for users who already granted it, and the save runs for users who did not. I still need to check that before relying on it, and check every other caller of the old helpers. A test should pin down three cases. On API 28 with the permission denied, a tap launches the request and keeps the dialog open. With the permission granted, the download proceeds. On API 29 and above, no request is made.